The backend's GraphQL schema has been updated and the app's data layer no longer matches it. Several operations come back in a new shape: reserving a vehicle, ending a trip at a location, reading the current trip's id, rating a trip, and changing a subscription's auto-renewal. Changing auto-renewal can now return a server-side renewal error instead of a user, and the app currently has no way to surface that. The repository should work against the new schema, keep returning the same results to callers, and report renewal failures as a distinct, meaningful error.

Today PlatformRepository passes the whole mutation data objects for ReserveVehicleMutation and EndTripAtLocationMutation into ReserveVehicleResponse.fromRemote and EndTripAtLocationResponse.fromRemote. It reads currentUser.currentTrip.id for the trip id, reads rateTrip.userRating for the rating, and treats updateProductRenewal as a plain object carrying userFields. The updated operations probably generate different types. The reserve and end-at-location results now sit under their own reserveVehicle and endTripAtLocation fields. The trip's identifier is exposed as tripId. The rating comes back as userRating.rating. updateProductRenewal is now a union of User and an UpdateProductRenewalError, so userFields is no longer directly reachable.

For reserve and end-at-location, I pass the nested field into fromRemote instead of the data root. Those fromRemote functions probably take a different parameter type now, so I still need to look at them and update them to match. I keep the public signatures of reserveVehicle and endTripAtLocation as they are, so callers are unaffected. fetchTripId keeps falling back to an empty TripId when there is no current user or trip. It just reads tripId.

For rating, rateTrip keeps its TripId and Int signature but delegates to a helper that takes a nullable String trip id. The helper defaults that id to an empty string and returns userRating?.rating. I am calling it fetchIntValue, which is an unclear name for what it does. I will give it a doc comment saying it runs RateTrip and returns the rating the server stored, and I may want a better name later. A null userRating still yields null, as the old rateTrip?.userRating path did.

updateProductRenewal needs the most thought. I could return a nullable User or a result type, but every caller currently expects a User or an exception. Throwing keeps that contract. I read the union's onUpdateProductRenewalError branch first and throw UpdateProductRenewalServerError.from(it), so callers can catch the renewal failure specifically. Otherwise I map onUser.userFields. If neither branch is populated, for example because the server returns a type the client doesn't know, I throw UipPlatformError with ERR_EMPTY_RESPONSE rather than crashing on a null. That means importing UpdateProductRenewalServerError and creating it in the model package with a from factory for the generated error fragment. I also need to check that callers and view models handle the new exception and show a user-facing message.

Tests should cover several cases. A mocked updateProductRenewal returning the error branch must throw UpdateProductRenewalServerError. The User branch must map to the same User as before. A response with neither branch must throw UipPlatformError with ERR_EMPTY_RESPONSE. rateTrip should return the rating nested under userRating, and null when userRating is absent. fetchTripId should return the tripId value, and an empty id when currentTrip is null. Reserve and end-at-location should still produce correctly mapped responses from the nested fields.